The lookup that finds a view's view-model store owner from its tag uses an unclear type, `hasText`, instead of the standard lifecycle owner type. Callers across the login and account-picker screens also use unclear names. The lookup and its callers should use the real lifecycle API so the code is readable and matches the library.

Right now `GetOwnerTag.getOwnerTag` reads the tag stored under `R.id.view_tree_view_model_store_owner` on a view. If the tag is a `hasText`, it casts and returns it. Otherwise, including when there is no tag at all, it returns null. The tag under that id is probably always a ViewModelStoreOwner, so `hasText` is really standing in for that interface. The same unclear names show up elsewhere: `throwIfNotNull(...).write(...)` is used where `ViewModelProvider(...).get(...)` is meant, and `emptyToNull` is used where `Lazy` is meant.

I'll switch the return type, the instanceof check and the cast to `ViewModelStoreOwner`. The null-on-mismatch behaviour stays exactly as it is. The callers in LoginActivity, LoginFragment and EndUserAccountPickerFragment move to `ViewModelProvider`, `LazyKt.lazy` and `Observer.onChanged` at the same time, so everything agrees on one type. Other users of `hasText` probably need a look too. A test should check three cases: a view tagged with an owner returns it, an untagged view returns null, and a view tagged with some other object returns null without throwing.